The Google sign-in callback in the auth screens doesn't match the current feature-observer, schedulers and disposables APIs, so it no longer fits the rest of the sign-up wiring. It needs to follow those APIs so the Google button is shown or hidden according to the feature flag.

Right now `onResume` subscribes to `featureObserver.observe(Feature.GOOGLE_SIGN_IN_LK)` and passes a single `schedulersProvider.scheduler()` to both `subscribeOn` and `observeOn`. It adds the subscription through `disposables::b`, which is an unclear name. `handleFeatureData` then reads `featureData.enabled`. These calls don't line up with the observer, provider and composite APIs the rest of the sign-up flow relies on. That flow includes the `GoogleAuthUtils` built with `SchedulersProvider` and `featureObserver()`, and it is probably wired the same way. I'll switch to `observeFeatureConfig`, read `isEnabled`, and register through `disposables::add`.

Using one scheduler for both sides is also worth fixing for its own reasons. The feature lookup should run on the IO scheduler. `handleFeatureData` calls `show()` and `hideGone()` on a view, so it has to run on the main scheduler. Splitting these with `getIoScheduler` and `getMainScheduler` makes that explicit instead of relying on whatever a single scheduler happened to be.

The show/hide logic stays as it is. A test should check two things. First, a feature value with `isEnabled` true shows the button and false hides it. Second, the subscription is disposed through the composite, so `onResume` firing again doesn't leave an old subscription behind.